When the web page asks the app to attach a photo, the "take a photo / choose existing item" choice dialog is built and shown straight from the JavaScript bridge call. These calls arrive off the UI thread, so the dialog can fail to appear or crash the app. The choice dialog in both photo entry points should appear reliably.

Both photo-selection methods in CjWebViewInterface build an AlertDialog.Builder on mContext and call builder.show() inline. Methods called from page JavaScript probably run on the WebView's bridge thread rather than the main thread. Creating and showing a dialog there breaks Android's UI-thread rule and explains the crashes or missing dialogs. The setup before the dialog, such as mProductCommentSeqListener.setProductSeq(seq) and the final items array, is plain state work and can stay on the calling thread.

The class already has an mHandler, probably bound to the main looper; I still need to confirm that. I'll wrap only the builder creation, its setTitle call, its setSingleChoiceItems listener and show() in an mHandler.post Runnable in both methods. I'm not adding runOnUiThread because mContext may not be an Activity. items is already final, so the Runnable can capture it. Because the method now returns before the dialog appears, any caller that expects it to be showing on return needs checking. A test should call each method from a background thread and assert the dialog shows without an exception.